SkuDialog still imports MoneyTextBinder, ImageLoader2 and PriceFormatter from old package paths, while the other screens, such as the cart, order and product bindings, now use a single set of locations. The dialog should point to the same helpers as the rest of the app so everything resolves consistently and builds.

SkuDialog brings in MoneyTextBinder from lib.mall.app.util.text, ImageLoader2 from lib.mall.core.media.image.loader.api and PriceFormatter from lib.mall.util. The binding classes that change alongside it, such as CartItemBindingImpl, OrderDetailBinding and ProductItemBinding, are settling on app.login.binding.MoneyTextBinder, app.core.image.ImageLoader2 and util.PriceFormatter. If the dialog keeps the old paths it either fails to compile or quietly uses a second copy of each helper. That could make price text or image loading behave differently here than in the cart and product lists.

The smallest fix is to repoint these three imports and leave the dialog's body alone. I should still check that the members SkuDialog calls exist under the same names in the new classes. In ProductItemBinding, the load call becomes loadImage, so ImageLoader2's API probably changes too. The dialog's call sites need a look for that. No behaviour is meant to change, so a compile check and a quick look at how the dialog shows price and SKU images should cover it.